The game screens that show the opponent's details and the player's own profile do not build cleanly against the MIDP API. The image placement for the robot picture, the opponent's uploaded picture, the fallback "no image" picture and the player's own image should be requested with the proper centered layout, so the pictures sit centered on their own line. The game details screen also reports "First move" from a field the game model no longer provides. It should read the value the model now uses for which side moves first.

Every ImageItem built in this class passes ImageItem.CENTER combined with ImageItem.LAYOUT_NEWLINE_AFTER as its layout. The layout constants on ImageItem all carry the LAYOUT_ prefix, and LAYOUT_NEWLINE_AFTER is already used that way on the same lines. CENTER is probably not a real constant there, so these lines either fail to compile or do not ask for centering at all. The fix is to write ImageItem.LAYOUT_CENTER everywhere and keep LAYOUT_NEWLINE_AFTER. There are five call sites. Three are in the opponent info form: the robot image, the opponent's image bytes, and the n.png fallback. Two are in the profile form: "Your image: " and "No image: ". I change them together so the class stays consistent, and I keep the labels, the IOException handling and the upload hint text as they are.

The second problem is in the games.enabled block. It decides the "First move" text with game.firstMove == 127. The game model, which changes alongside this, probably now keeps that information in a field called side, so this reference has to follow it. I keep the comparison with 127 and the "You " and "Opponent " strings exactly as they are, and change only the field that is read. I could add a firstMove accessor back on the model to keep this line unchanged, but that would leave two names for one value. I also need to check that side really uses 127 to mean the local player moves first. If its encoding differs, this label would show the wrong player. I should also look for any other reads of firstMove in the project.

Only the layout hint and the field name change. The image sources, the empty and "Your image: " labels, and the null check on image and img stay the same. The form still shows the opponent's rating and the move time limit, and the time limit still only appears when games are enabled.

For testing, I would build the MIDlet first to confirm it compiles. Then, on an emulator, I would open both forms with and without an uploaded image and check that each picture is centered with a line break after it. I would also start games where the player moves first and where the opponent does, and confirm that "First move" names the right player each time.